The file-transfer protocol code is full of bare numbers. Response results of 0 and 1, reason codes 9, 11, 16 and 17, and the free-space multiplier of 5 appear inline in the transfer core, the command manager and the data receiver. Only nearby comments explain them, and the same values are repeated in several places. Both peers must agree on these codes, so a mistyped or mismatched number fails quietly. I want every one of these values to have a single named definition that all the code uses. The wire behaviour must not change at all.

Today FileTransferCore decides protocol outcomes with raw integers. handleSetupResponse treats `response.getResult() == 0` as acceptance. The pause and cancel response handlers report an error only when the result is `1`. handlePauseRequest replies with reason `16`, and handleCancelled replies with reason `9`. The setup-request check sets `result = 1; reason = 11` when space runs short, and `result = 0` otherwise. Both free-space checks call `spaceNotAvailable(... , 5)`. The comments say what each number means, which shows the meaning lives only in prose. CommandManager builds its outgoing FTResponse objects with the same literal 0 and 1, and DataReceiver tags an oversize-file message with arg1 `17`.

The problem is duplication of protocol values between sender and receiver paths. If someone edits the space multiplier in one check and not the other, the two checks give different answers. The same goes for a reason code changed on the send side but not where it is read back. A named constant gives one place to change a value, and the name itself documents the code. The class that already holds protocol values, Contant, with TWM_FT_TYPE_RESPONSE and SAVE_PATH, is the natural home. I'll use TWM_FT_RSP_RESULT_SUCCESS and TWM_FT_RSP_RESULT_FAILED for results, and ERROR_USER_CANCELLED, ERROR_FT_SPACE_NOT_AVAILABLE, ERROR_USER_PAUSE and ERROR_FILE_SIZE_NOTMATCHED for reasons. SPACE_COEFFICIENT covers the multiplier. Some of these may already exist there, and I need to check before adding any, so I don't create duplicates with different values.

I could have introduced an enum for results and reasons. But these values go straight into FTResponse and across the wire as ints, and getResult and getReason return ints. An enum would force conversions at every boundary and widen the change. Plain int constants keep every signature as it is.

The key edge case is keeping values exact. The constants must be 0, 1, 5, 9, 11, 16 and 17 for the matching uses, or the peer will misread replies. I'm careful with 1: a cancel and a pause response are both sent with result 1. That is why the handlers test for the failed value rather than "not success", and I keep that exact comparison. I leave the success-path `reason = 0` and DataReceiver's `obtainMessage(17)` what value as they are. The 17 there is a message `what` code for the handler, not a protocol reason, so it probably belongs with handler message IDs if it gets a name at all.

Beyond FileTransferCore, CommandManager's sendCompleteResponse, sendCancelResponse, sendPauseResponse and sendVerifyResponse all need the result constants. DataReceiver needs the file-size reason. Other spots that compare against these literals, such as listeners that switch on reason codes, probably exist elsewhere and still need a look. The existing comments quoting "reason 11" or "6 MB * 5" stay accurate as long as the values don't change.

A test should pin each constant to its numeric value, so a later edit that changes the protocol breaks loudly. It should also check that a setup request rejected for lack of space yields result 1 and reason 11, and an accepted one yields result 0. Finally, it should check that handlePauseRequest and handleCancelled send cancel responses with reasons 16 and 9, and that a pause or cancel response with result 1 still reaches onTransferError.